RegistryStoredQuery carries redundant casts: a String cast on entry.getId().value() and String casts on values read from a HashMap<String, String>. These clutter the code and draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the loop over the result rows, hashMap is declared as HashMap<String, String>, so hashMap.get("id") and hashMap.get("versionName") already return String. Casting them to String does nothing. The same holds for the comparison with lastID: entry.getId().value() is cast to String before equals is called. That cast isn't needed either, because equals takes an Object. It probably also returns String already, though I should confirm the declared return type. Removing these casts keeps the same runtime behaviour. Nulls pass through unchanged, Integer.parseInt still gets the same value, and the equals check against lastID still behaves the same.

This is the same cleanup as the redundant Element cast in UpdateDocumentSet, so I'll handle it together with that one. The change is just removing the casts, not restructuring anything. No new test is needed. The existing stored-query tests that cover picking the latest version should keep passing, and the file should compile without the redundant-cast warnings.